CloseSessionEvent is becoming a WithDateInterval so it can report its session's span from opening to closing. The close-session query in EventsService has to keep compiling after that and still return the same events for each department and group.

Right now EventsService passes an implicitly typed lambda, cse -> ..., to PropertyUtil.split2. The lambda reads the group through getSession() and gives null when the session is missing. Its parameter type comes only from inference against split2's generics. Once CloseSessionEvent implements WithDateInterval, that inference probably no longer settles on CloseSessionEvent. split2 may have a signature or overload that also fits a WithDateInterval, so cse could end up a wider type without getSession(), or the call could become ambiguous. I still need to check split2 to confirm which it is.

The least intrusive fix is to declare the parameter as CloseSessionEvent inside the lambda. I prefer that to a type witness on split2 or a cast on the lambda, because it states the intent where the value is used and leaves the call's other arguments alone. Behaviour should not change: a null session still gives a null group, and the per-part criteria stay the same. Other split2 call sites that take CloseSessionEvent lambdas probably need the same look. A test should pin down that the split query returns the same events for given departments and groups, including events whose session is missing.